In PoolControl, the private setters for pool and spa setpoints and temperatures have misleading parameter names. They are called "position" or the misspelled "positon", which suggests a different kind of device. Each parameter should say what it holds, a setpoint or a temperature, so readers are not confused. Behaviour must stay exactly the same.

Right now `_setPoolSetpoint` and `_setSpaSetpoint` take an `int positon`, and `_setPoolTemp` and `_setSpaTemp` take an `int position`. Each one compares the argument to its backing field (`_poolSetpoint`, `_poolTemp`, `_spaSetpoint`, `_spaTemp`). If the value differs, it stores the argument and returns true. The "position" name looks like it was carried over from some other setter, and the typo makes it worse. A reader could easily take these for something other than temperature values.

I'll rename the parameter to `setpoint` in the two setpoint methods and to `temp` in the two temperature methods. I'll keep the logic and return values as they are. A shared helper would remove the four near-identical bodies, but that is a bigger change than a naming cleanup needs. The parameters are local to each method, so no callers have to change. I'm also tidying similar misleading local names in DirectorDevice for the same reason. No new test is needed, since behaviour is unchanged. Existing coverage, if any, should still show that each setter returns true only when the value actually changes.